The helper behind our success/failure result toasts is called `ToastUtil2`, which says nothing about what it does. It sits beside `ToastUtil` and `ToastUtil3`, so callers cannot tell which to use. Give it a name that describes its purpose, and update every caller.

In `SlContractEntrustDetailActivity`, the callback for `getOrderTrades` fills the trades list when the code is "OK". Otherwise it calls `ToastUtil2.showToast(false, msg)`. Many other places use the same helper the same way: the grid fragments' `onFailure`, `AiParamsCallback`, `EntrustListFragment`'s range tip, `BlackListActivity`, `AllEntrustActivity`'s cancel results, and `ToastUtil3.show`, which forwards a view's context. In all of them the first argument is a success flag, except in `ToastUtil3.show`, where the flag follows the context. That is what the class really is, a result toast, so I am renaming it `ResultToastUtil`. I am not folding it into `ToastUtil` or `ToastUtil3`, because those have their own signatures and callers, and merging would change behaviour instead of just clarifying it.

The rename is mechanical. Both overloads keep their shape: one with a context and one without. Only the import and the call sites change, in Kotlin and Java alike. A repo-wide search has to confirm that no `ToastUtil2` references remain in files I haven't touched yet. A compile is the real check. There is no behaviour to test beyond the project building cleanly.